The email-sent binding for the forgot-password screen, like several sibling bindings, takes its click callback from a helper under an unclear package path (q6.ViewClickListener). Sibling bindings use other paths for the same helper. The bindings should all use the project's standard data-binding click callback, so that both buttons on this screen are wired the same way as on every other screen and the project builds against one callback type.

Right now ForgotPasswordEmailSentBindingImpl implements ViewClickListener.ClickHandler from q6. It builds two ViewClickListener instances with ids 1 and 2 and receives taps in onClick(int, View), which switches on the source id. Sibling bindings import the same helper from callback, app.callback or q6. That spread suggests the references probably do not all resolve to one real class. I want every binding to depend on the one callback shape the data-binding setup expects: com.mivino.vision.generated.callback.OnClickListener, with its Listener interface and the _internalCallbackOnClick(int, View) method. I could instead add or alias a ViewClickListener, but that would keep a one-off helper beside the standard one. Switching to the standard callback keeps the bindings uniform.

In this file that means changing the import, the implemented interface, the name of the override, and the two constructions in the constructor. The ids 1 and 2 and the switch body stay as they are. The comment says the case-to-button mapping is crossed, and that needs its own look, not a quiet change here. The TelneRix, guidance, press-WPS and add-family-member bindings need the same edit, and some of them also point BindingAdapters at app.binding. A test should click each button and check which view-model method runs.